When the queue redirect servlet hits an error, it redirects to whatever the ";form" request parameter says, as-is. A value naming another site, such as a full URL or one starting with "//", sends the user off this application. Error redirects should only ever land on local pages, and should go to the root page otherwise.

Right now `form` falls back to "/" only when `formParam` is null. Any other value is used unchanged as the target for the error redirects later in the method, so it can be an absolute URL or a scheme-relative "//host" path. The fix is to accept the parameter only when it looks like a path on this server. That means it starts with "/" but not with "//". It also must not start with "/\", because browsers probably read a backslash there as a slash. Anything else falls back to "/". I prefer this prefix check to parsing the value as a URI and inspecting scheme and host. It is short, it sits where the default is already chosen, and it rejects anything doubtful instead of trying to classify it.

There are edge cases. An empty string now maps to "/". A relative value like "page.html" also now goes to root. That changes behaviour, so I still need to check that the forms posting here send a leading-slash path. The comment above the line needs updating to match. Tests should cover null, a normal "/queue" path, "http://…", "//…", "/\…" and the empty string. Each non-local case should redirect to "/".